Each time the app starts, the LoadDataBase screen runs as if the database had never been seeded, even when it already was. After the first successful seeding, later launches should go straight to the main screen with the training plans. They should not show the loading screen again.

Right now LoadDataBase.onCreate always sets up the full-screen loading window and moves into its seeding flow, whatever happened on earlier launches. StoreUtils already offers isDataBaseCreated, which looks up a stored flag by key. So the fix is to check that flag with Constants.DATABASE_CREATED at the very top of onCreate, after super.onCreate. If it is set, I start MainActivity, call finish() so Back doesn't return to the loader, and return right away. That also skips requestWindowFeature and the fullscreen flags, which do nothing once we leave.

The check casts its result to Boolean. I still need to confirm that isDataBaseCreated never returns null for a missing key, or this will crash on first install. I also need to confirm that the seeding path writes the flag under that same key only after the data is fully stored. A test should pin three cases: a fresh install runs the loader, a set flag launches MainActivity and finishes, and an interrupted seed still counts as not created.